The wrong-question home view model reads the mode and book from the "wrongBookCustomizeBookMutationSuccess" JS event through an xbridge helper whose name (`l.a`) says nothing about what it does, and it calls `isNonEmpty` in a form that differs from the rest of the module. Event params should be read through a clear, readable API with the same outcome, so this screen builds and stays maintainable alongside related cleanup.

Today `onReceiveJsEvent` pulls "wbq_mode" and "wbq_book" out of `jsEvent.params` by passing them to `l.a`, imported from `com.bytedance.ies.xbridge.l`. The name of that class and method is unclear, and relying on it ties the view model to something nobody can read at a glance. I plan to turn the params into a map with `toHashMap()` and read each key with a safe `as? String` cast. That is explicit, drops the import, and keeps the nullable result the log line and the edit-mode check already expect. A null `params`, a missing key, or a value that is not a string all give null. I still need to check that `l.a` did not coerce non-string values, because the cast would now drop them. Calling `toHashMap()` twice is a small cost for one event.

In the bubble tracking code, `isNonEmpty(bubbleText.toString())` becomes the extension call `bubbleText.toString().isNonEmpty()`. It should behave the same, but I'll confirm the imported `isNonEmpty` is really an extension on String. Tests should check that mode and book are read when both are strings, that null params or missing keys give null, and that "content" and "num" are added only when the bubble text is not empty.